The theme-building code is hard to read because many local variables have short or unclear names. Single letters and abbreviations stand for the temporary font folder, its fonts subfolder, the SystemUI output folder, each extracted icon file, and the screen dimensions. In the notification-panel code, one dimension is a letter while the other is a full word. Readers have to trace each variable back to learn what it holds, which slows review and invites mistakes. The wanted outcome is descriptive names throughout, with no change at all to the files produced or to how they are produced.

The builder has several blocks that each set up a few locals. The font block makes a throwaway folder under the temp directory and a fonts folder inside it. It copies the chosen font into that fonts folder, copies key and description.xml beside it, turns the folder into the theme's font entry, and then deletes it. These two folders are named `f` and `fs`. The three SystemUI blocks, for battery, signal and wifi, each hold the output folder in `s_out`. For each non-directory archive entry they build the target PNG as `fs`, reusing a name the font block gives to a folder. The notification-panel block keeps the screen width in `x` and the height in `height`. The wallpaper block uses `x` and `y`.

Behaviour is fine. What is wrong is that the names carry no meaning, and `fs` means a folder in one place and an image file in another. I am renaming only. The font folders become `newFontDir` and `fontsDir`. The SystemUI folder becomes `systemUiOut` and the per-entry file becomes `iconFile`. Both screen-size blocks use `width` and `height`. Using the same pair in both blocks lines them up, and it fixes the mixed `x`/`height` pairing in the notification block.

I am not pulling the three near-identical SystemUI loops or the two display-size lookups into helpers, even though the repetition suggests it. Doing that would change structure and control flow, and it would turn a safe rename into something that needs real review. Keeping to renames means every line still does exactly what it did. A later cleanup can merge the blocks on its own terms.

There are a few edge cases I have to check by hand. The new names must not shadow or collide with anything in the same scope. The notification block already declares `height`, so there only `x` changes. In the SystemUI blocks, each block declares its own `systemUiOut` and `iconFile` inside its `if` body, and the loops above it use a variable called `file`, so `iconFile` does not collide. The argument order of `createScaledBitmap` must stay width first, then height. Since `x` was always the width, this is a straight substitution. The fallback sizes stay as they are: 720 by 1280 for the panel and 1080 by 1920 for the wallpaper. The comment in the battery loop refers to `s_out` by name, so it has to say `systemUiOut` afterwards, or it will point at a variable that no longer exists.

Nothing outside these locals should need to change, because they never leave their blocks. I am giving a fragment elsewhere the same treatment in the same pass: the progress dialog named `dialog2` and the `TextWatcher` parameters named `arg0` through `arg3` get descriptive names there. I will check that no other reference to the old names is left in either file before building.

A pure rename should change no output, so a test should pin down the output. For a fixed input theme and fixed settings, the font entry should hold the same `fonts/font.ttf`, key and description.xml, and the temp folder should be gone afterwards. The battery, signal and wifi PNGs should land under the SystemUI output folder with the same base names. The blurred panel background and the JPEG wallpaper should come out at the display's width and height in that order, so a non-square screen catches any swap. Compiling cleanly already proves no new name collides with another local. Comparing the outputs before and after the rename covers the rest.